Once the first on-the-way order is unloaded and the list refreshes, tapping "confirm" on the next order's stop opens the unload screen with the previous order's waybill and goods details. Each order must be unloaded under its own waybill, goods name and related codes.

On reload, the fragment reuses `taskAdapter` and refreshes only `goodsNumber`, `pmsGoodsLuInfos` and `surplusGoodsNumber` from `response[0]`. The adapter's `goodsType`, `consignorPhone`, `waybillNum`, `goodsPackCode`, `goodsunitCode`, `goodsTypeCode` and `goodsName` keep whatever they held before. That is probably set only when the adapter is first built, which still needs a look. When the first order drops out and a second order becomes `response[0]`, the confirm click launches unloading with stale extras. The simplest fix is to refresh those fields at the same point as the existing ones. Rebuilding the adapter on every load would lose the reuse the code clearly wants.

I keep the existing `!!` style. That means a null `shipperPhone` or `goodsPackCode` in the response would now throw, so I should check that the backend always sends them. A test should unload the first order, reload, and click confirm on the second order's stop. It should then assert that the started intent's `waybillNum`, `addressNum` and `goodsName` belong to the second order.